When the app starts, recent connections saved by an earlier run do not reliably show up in the controller's recent list. Saved recents should be loaded at startup, so that the login form and the connect screen can offer the user's previous targets again.

The startup test launches MainActivity, checks that the login button "登  录" is displayed, and checks that the activity and the foreground service share the application's single controller. Nothing checks that the controller reads what an earlier run persisted. The recents live in the "zenrelix" shared preferences under "recent_conns" as a JSON array of entries with target, pw, real_id and last_at. I probably need to make the shared controller load that list when it is built, and it should be loaded exactly once. I have to confirm where the controller is created and that the loading reads this key and format.

The test should write one entry for target "200000002" with commit(), so it lands before launch. Then, after launch, it should assert that controller.recents maps to exactly that single target. Asserting on the shared controller through onActivity confirms the load happens in the application-level instance and not in a copy held by the activity.